The shared utility helpers are exposed under cryptic one-letter names, such as ResUtils.f, StoreUtils.m and StoreUtils.e, and MainHandle.d().g. This makes call sites like the bike unit-type enum hard to read and review. The project is moving these helpers to descriptive names: getString, putInt, getInt, post. This enum still uses the old names and needs to follow, so it keeps compiling and reads clearly. Its behaviour must stay the same.

BikeUnitType does four things today. It resolves its display name through ResUtils.f(typeNameId). In its companion init it subscribes to the display's unit-type messages through MainHandle.d().g. It persists the raw value with StoreUtils.m under "BIKE_DISPLAY_UNIT_TYPE" plus the address in the "default" store. On a cache miss it reads that key back with StoreUtils.e, defaulting to 0 (KM). The helpers are being renamed across the project. I can see the same mapping in other callers: m to putInt, e to getInt, f to getString, and SuperToast.k to show. So this file has to move with them. I am renaming in place rather than adding aliases or wrappers, because other callers switch directly to the new names too.

Keys, default values and the "default" store name must stay exactly as they are. Otherwise a stored unit type would silently reset to KM, because the fallback is 0. The out-of-range handling also stays: the raw value is stored while fromValueOrDefault caches KM. The posted block keeps its body, so the observeForeverX subscription still runs on the main thread. I should still check that post keeps the old dispatch semantics.

A test should write a MILES value for one address, clear the cache, and confirm that getUnitType returns MILES. It should also confirm that an unknown address yields KM.